Changing a display setting in Settings, such as the sort order, hiding task icons or hiding the add-task button, does not always show up on the task list after returning. The list is stopped while Settings covers it, so it misses those changes, and the user sees the old order or layout. The list should reflect whatever was changed in Settings as soon as the user comes back. This flow should be covered by Robolectric tests, and every test should get Android's real dialog behaviour without having to opt in test by test.

Today TaskListFragment registers itself as a shared-preference change listener in onStart and unregisters in onStop. Opening Settings from the menu starts SettingsActivity on top, so the list's activity is stopped, and the fragment stops listening. Any preference written in Settings then fires no callback on the list. Only one key is re-checked on every start, so sort order and visibility toggles are simply lost until something else rebuilds the list. The fix is to tie the listener to the fragment's lifetime instead: register in onCreate and unregister in onDestroy. Keeping the broadcast receiver on the start/stop pair is fine, because UI-update broadcasts only matter while the screen is visible.

I want a new Robolectric test class for Settings that covers the real flow. It should build MainActivity, click the Settings menu item, pause and stop the main controller, set up SettingsActivity from the started intent, change preferences, leave by the home arrow, then restart and resume the main screen. The assertions should show that choosing descending sort puts the later task first and updates the preference summary, and that hiding icons and the add button leaves those views GONE. Stopping the main activity before touching the preferences is what pins the bug. Without that step the old onStart/onStop registration would still pass.

Those Settings tests go through preference dialogs and MainActivity's managed dialogs. Right now the Activity shadow that makes showDialog(int, Bundle) call the real Android path sits as a nested class inside SchedulingTest, and only two tests opt into it with @Config. Robolectric's own version calls onCreateDialog(int) alone, while MainActivity expects onCreateDialog(int, Bundle). Rather than copying the shadow into the new test class or adding @Config everywhere, I'll move it into its own top-level ShadowManagedDialogs class in the test package and register it for every test in robolectric.properties. SchedulingTest then drops the nested class, the two @Config annotations, and the imports that only served them: Activity, Bundle, Config, Implementation, Implements, RealObject, ShadowActivity, Direct, ForType and reflector.

One thing to check is that applying the shadow globally doesn't change behaviour for tests that never used it. It only forwards showDialog to the real Activity code, so it should probably only make those tests closer to the device. The two scheduling tests that used to opt in still need to pass under the global setting.